Putting bark back onto a stripped log or stripped wood always turns the restored block upright, whatever way the stripped block was lying. A log laid sideways in a wall or floor springs up vertical as soon as you right-click it with the matching bark. The restored log or wood should keep the orientation of the stripped block it replaces, for every wood type and for both logs and wood blocks. Builders use this to undo a strip without having to break and re-place the block, so the orientation has to survive.

Both bark procedures, PlacingBarkProcedure for stripped logs and PlacingBarkFullBlockProcedure for stripped wood, check the clicked block and the held bark item. They then call setBlockState (func_180501_a) with the target block's default state and flag 3. The comments there say it outright: nothing from the old state is copied over. The default state of a log or wood block has the Y axis, so any sideways block comes back vertical. The fix in each branch is to read the clicked block's state before replacing it and set RotatedPillarBlock.AXIS (field_176298_M) on the new default state from the old state's AXIS. Every stripped and unstripped log or wood is a rotated pillar, and AXIS is their only property. That makes copying the axis by name enough, so I don't need a generic loop that copies every property. The old state has to be read before the set call, which it is when the read sits inside the set argument.

The existing tests in RightClickProceduresTest place the block with the plain click helper, which probably uses the default, Y-axis state. On those tests the bug can't show, because the default result matches. I'll add a clickLying helper. It sets the stripped block at 0 64 0 with AXIS set to X, holds the given stack and right-clicks. The oak-log and spruce-wood cases then assert that the block is swapped, that the held count drops by one, and that the result's AXIS is still X. Covering one log and one wood case exercises both procedures.

I'll also tighten the carved-melon torch test while I'm in the file. With a single torch, an empty hand afterwards can't tell "one torch used" apart from "the whole stack cleared". Holding two and expecting one left pins down that exactly one torch is consumed.